The broker service tests are more fragile than they need to be. The routing test builds its platform string by adding the core app version onto the system platform, so its expectation ("Android7") depends on whatever app version the core reports, which has nothing to do with routing. A second test separately sets up the same platform rule just to check re-registration. I want one test that checks calls reach the registered services and that services registered anew replace the earlier ones.

Right now callsGoToTheServicesCoreRegistered runs a "platform" rule that sets s to the PLUS of broker("system", "platform") and broker("core", "appVersion") and expects "Android7". That couples a routing check to the app version value, which probably comes from build or environment details and can drift. Then servicesRegisteredAnewReplaceTheEarlierOnes loads a second app with almost the same "platform" rule, expects "Android", and swaps the platform entry in SCRuleRunnerRepository's broker services for one returning "Host".

I'll drop the appVersion concatenation so the platform rule only calls system.platform and expects "Android", and rename the test to callsGoToTheServicesRegistered, since it no longer depends on a core-specific value. The re-registration part can then run in the same test against the already loaded app. That avoids a second load of an equivalent app and keeps the repository state in one place. The alternative, keeping two tests, would repeat the setup, and the second test would lean on whatever the first left registered. I'll keep the comment saying this mimics Core.registerServices when a new Core starts. The copy into a fresh LinkedHashMap from getBrokerServices stays, so only the platform entry is replaced.

The failure cases (unknown namespace, unknown method, wrong argument type for core.initialize, extra argument) keep their exact exception classes and messages. The merged test should still show that after setBrokerServices, running "platform" picks up the replacement. I still need to check that the assertion on the new value follows. Since this replaces a global registry, other tests probably depend on it being reset afterwards, and I still need to look at how that reset is handled.